The account screen fragment is out of step with the rest of the app. It still inflates the old `UserAccountBinding`, while the account layout's binding is now `FragmentUserAccountBinding` in `app.databinding`. It also calls a set of fragment and binding methods with unclear short names where the ordinary fragment and binding API belongs. Logging out also lands the user on the main activity instead of the login screen.

The screen should build against the current binding and standard fragment calls. After logout it should open the login screen, `velvitro.reader.logIn.view.LoginActivity`, with the `action_user_logout` action, so a signed-out user is not left inside the app.

Right now `UserAccountFragment` imports `databinding.UserAccountBinding` and does its lifecycle work through calls whose meaning is unclear. Observers are registered with `a5()`. "Is added" is checked with `f5()`, resources are read with `O4()`, and contexts come from `y6()` and `u4()`. The root view is `binding.u()`, unbinding is `binding.M()`, and the teardown override is `D5()`. The configuration change runs `I4().n().m(this).l()` and then `I4().n().h(this).j()`, and the detached check is `g5()`. The event is read as the property `event.contentIfNotHandled`. None of this matches the fragment and binding API the other account screens use. The new `InvitationsFragment`, for example, uses `viewLifecycleOwner`, `requireContext()`, `binding.root`, `parentFragmentManager` and `event.getContentIfNotHandled()`. The binding is now `app.databinding.FragmentUserAccountBinding`, which exposes `loadingView` and `recyclerView` as fields. So this file has to move to those names or it will not build against the rest.

I map each call to the plain API by what the code around it expects. Observation uses `viewLifecycleOwner`, and that choice matters. `observeViewModel()` runs again on every `onCreateView`. Scoping observers to the view lifecycle means the previous view's observers go away when that view is destroyed, instead of piling up. `handleViewState` writes to `binding.loadingView`, so a stale observer would touch an old binding. I should confirm the view lifecycle owner is ready when `onCreateView` calls it, which I expect. The "already added" guard becomes `isAdded`. Resources come from `resources`, contexts from `requireContext()`, and the root view from `binding.root`, assigned before `super.onCreateView`, because `getRootView` reads `_rootView`. Teardown becomes `onDestroyView()`, which unbinds and then calls super. `deactivateDeviceIfNeeded` checks `isDetached`.

For the configuration change, the intent stays the same: detach and re-attach so the view is rebuilt. I use `parentFragmentManager`. The detach commits with `commitNowAllowingStateLoss()` so it has finished before the attach is queued with `commitAllowingStateLoss()`. If both were queued normally, the ordering would be fine, but a state-loss exception during a configuration change would not be.

Logout is the behaviour fix. `navigateToLoginAfterLogout` starts `MainActivity` today, which is the wrong destination. I want the login activity. Rather than importing its class, I start it by name through `setClassName` with `requireContext()`. The name sits in a private constant in the companion, with a short note on why. That probably keeps this module free of a compile-time dependency on the login package, and it drops the `MainActivity` import. The action string `action_user_logout` stays as it is, so whatever reads it on the login side still sees it. The drawback is that a wrong name would only fail at runtime. I will check the class name against the manifest.

Edge cases: `requireContext()` throws if the fragment is detached. The logout path and `signOutFromGoogle` should only run while attached, so that needs a glance at their callers. Google sign-out is still gated on `R.bool.hasOauthLoginWithGoogle` and on a signed-in account, and it still does not wait for the result. The `"javaClass"` tag and the handling of unmapped navigation ids stay unchanged.

A test should pin down several things. After logout, the started intent's component is the login activity and its action is `action_user_logout`. Recreating the view does not double-deliver navigation events or view states. The loading view follows the view state. The configuration change rebuilds the view without crashing.